While an image is being saved, the progress message in the image-processing callback reads like an error. Saving a color image says the color file failed, and the same goes for gray and original images. Users see failure text for work that is still going on. The message should describe what is being saved. The notice for an unsupported choice should also say plainly that the operation is unsupported.

In ProcessImageCallback, the mode value `i` picks a string that is passed to G3.k_2.b before the switch on hashCode runs. When `i` is 2 it uses editor_error_file_color, when 3 it uses save_file_fail, and anything else gets editor_error_file_gray. These are error resources being used as status text at the start of a save. That is the mismatch. I'll keep the branching as it is and point each branch at a resource that matches it: saving_color_image, saving_original_image and saving_gray_image. The fallthrough still maps to gray. In the switch's default case, the toast uses editor_error_file_unsupported, and that becomes unsupported_operation.

The new string resources have to exist in every values folder. The old error strings may still be referenced elsewhere, so that needs a look before anything is deleted. ColorActivity is getting a similar rename, color_copy_right to color_copy_hint. A test should check that modes 2, 3 and others each produce the matching saving message, and that an unknown hashCode shows the unsupported toast.